The class that dispatches error callbacks for many screens is named as if it were an account-obligations success handler. Every call site passes it as an onError handler, so the name misleads readers. It should get a name that says what it actually does.

Right now `ConversationActionConsumer` passes `AccountObligationsSuccessHandler(10, presenter)` and `AccountObligationsSuccessHandler(9, presenter)` as the onError lambdas of `subscribeBy`. The class's own doc comment calls it error callbacks for many screens, where `index` picks the handler and `captured` is the object it acts on. Other callers use it the same way, for example the terms-and-conditions presenter, the push-up fragments, the share-contacts presenter and the shipping-instructions presenter. The name says "success" and "account obligations", and both are wrong for a multi-screen error dispatcher. That kind of mismatch is easy to misread next to real onSuccess handlers.

I'll rename the class to `ErrorCallbackGroup`. That matches the existing `AfterDismissCallbackGroup` naming, so I prefer it over an ad-hoc name. Behaviour doesn't change: the indices and captured objects stay the same, and only the type name and the `unnamed` imports move. The rename has to cover every file that imports or constructs it, or the build breaks. Compiling the project is the main check. I'll also search for any leftover references to the old name.